Tests in the exam, certificate, user and shop areas each carry their own workaround for state that leaks from one test to the next: screens that stay registered with EventBus, and ButterKnife clicks that stay blocked after a test ends with a click still pending. The four copies differ and cover different cases. Every test in the app should start isolated in the same way, without each area repeating this.

Each area's base class handles the leaks differently. ExamScreens sets DebouncingOnClickListener's static "enabled" back to true before each test and nulls EventBus's "defaultInstance" afterwards. CertScreens idles the main looper after each test so ButterKnife's re-enabling runnable runs, then unregisters the activities it opened. GoodsScreens unregisters its opened activities plus whatever a test passes to leaveEventBusAtEnd, which GoodsOrderTest and GoodsBuyTest call for a list fragment and a pay screen. UserTestBase records every created activity through lifecycle callbacks and unregisters them and their fragments. The subscriber-list approaches miss screens that were not opened through open, or fragments nobody listed. Dropping the default bus instance misses nothing, and forcing "enabled" back on does not depend on the looper having run.

I want both resets applied once, for every test, so I am taking them out of all four bases. I am also removing leaveEventBusAtEnd, its two call sites, and the subscribers.add calls in both open methods. This only holds if the shared base, probably AppTestBase, re-enables ButterKnife clicks and gives each test a fresh EventBus. I still need to check that. A test should pin down two things: a click as a test's first gesture works even when the previous test ended on a click, and an event posted in one test does not reach a screen left over from an earlier one.